When the QR code scanner reads the model prefix ("HX600" or "HX500"), it assigns hard-coded device model numbers. These should use the project's shared device-type definitions, so the scanner stays consistent with the rest of the app and readers can see which model each value means.

In ScanQrcode, the first token of the scanned string is compared against "HX600" and "HX500". The code then sets device_model to the bare integers 2 and 1. Those numbers mean nothing on their own, and if the shared definition of device types ever changes, this code will silently go out of sync. The project already has a FinalData utility with a device_type grouping that holds device_hx600 and device_hx500. So I will import FinalData and use those constants, rather than add local constants in this class, which would only duplicate the mapping.

I am assuming, and still need to confirm, that FinalData.device_type.device_hx600 and device_hx500 are ints equal to 2 and 1. If they differ, this change alters behaviour and not just readability. The else branch for unknown models stays as it is. A test should check that scanning an HX600 code and an HX500 code yields the same device_model values as before.